The user profile presenter and its contract still use parameter names like openId, name, sex and channel. The rest of the app and the user service now identify users by userId, and the update and avatar-upload requests take a type plus, for updates, a nickName. Because of this mismatch, it is easy to pass the wrong value in the wrong slot. I want the loadUserInfo, updateUserInfo and uploadAvatar signatures, and their comments, to use the same terms as the service. Behaviour and result routing should stay as they are.

Right now UserInfoPresenter makes three calls. loadUserInfo(openId) calls userService.getUser and sends the AuserBean to showAuser. updateUserInfo(openId, name, sex) calls userService.updateUserInfo with the same three arguments in the same order, and the result goes to showUserInfo. uploadAvatar(openId, channel, file) calls uploadIcon, and the result goes to the view's updateUserInfo. Every argument is passed straight through by position, so the names are the only record of what each slot means. Those names have drifted from what the service probably expects: a userId, a type, and for updates a nickName.

I will rename the parameters in UserInfoContract.UserInfoPresenter and in the implementation together. The first slot becomes userId. updateUserInfo becomes (userId, type, nickName) and uploadAvatar becomes (userId, type, file). I will also update the class Javadoc and the inline comment about argument order. I am keeping the argument order and only fixing the names. Reordering the parameters would silently break every existing caller. Renaming in place keeps the wire order and makes it readable. The sibling presenters, ActivityListPresenter and CollectionPresenter, get the same kind of renaming in the same pass, and this keeps the naming consistent.

The catch is that renaming changes no behaviour. Any caller that currently passes a display name as the second argument of updateUserInfo will now be sending it as type, and a sex value will land in nickName. I need to check every call site of updateUserInfo and uploadAvatar and confirm what values they actually supply. I also need to confirm the order in the service method. A test should check that each presenter method forwards its arguments to userService unchanged and in order. It should also check that results still reach showAuser, showUserInfo and the view's updateUserInfo respectively.